A player's steam and chrono/aetherial values (steam, aetherial energy, used and maximum chrono seconds) should be written into the player's saved data and restored when the player is loaded. Otherwise progress is lost across saves and reloads. A test should prove that the values come back intact.

The existing test in PlayerSystemsTest checks that the steam and chrono-aether components reach the client. It reads back aetherial energy 42, used chrono seconds 7 and max chrono seconds 60. Nothing checks that these components go through the player's NBT. Syncing to the client and persisting with the player are separate paths, so a working sync says nothing about saving. The components probably need their read and write NBT hooks wired up and registered to copy with the player; I still need to look at how ModComponents registers them.

For the test, I change max chrono seconds to 90 just before saving, so I know the saved value is the current state and not an earlier synced one. Then I build a fresh class_3222 in the same world and call readNbt on player.writeNbt(new class_2487()). I check steam at 49 with a small tolerance, energy 42, max 90 and used 7. The fresh player's defaults must not line up with these numbers by chance.